In setImageToImageView, the lambda parameter that holds the content resolver's MIME type string is named `file`, so the code reads as if it were a file or a URI. It should be renamed so the when branches and the log message plainly read as a MIME type. This is a readability fix only, with no change in behaviour.

Inside setImageToImageView, `mimeType?.let { file -> ... }` binds the string returned by `contentResolver.getType(it)` to a name `file`. The `when` then matches it against MIME strings such as "image/jpeg", and the later log prints "MimeType $file". The outer `it` is the URI, which is the thing that really is a file. Calling the MIME string `file` invites confusion between the two, especially since branches also use `it` when calling pdfToBitmap. Renaming it to `type` makes the meaning clear. I keep the `let` and don't use `mimeType` directly, because `mimeType` is a mutable var and the smart cast may not hold.

The rename has to reach every use inside the lambda: the `when` subject and the log string interpolation. Otherwise the code won't compile. A similar misleading name, `targetId`, in RangeAnswerPrefill becomes `savedAnswer` at the same time. Nothing else changes. Behaviour is identical, so no new test is needed beyond the existing build and tests passing.